Widget layout values in the XML definitions are being ignored. Height, width, x, y, right, bottom, rotation and the four padding sides always come out as their defaults (-1 for size, 0 for the rest), even when the layout file sets them. Other widget settings, such as padding, nopadding, enabled, visible, fixpos and shift, are written as child elements and are picked up correctly. The numeric geometry settings should be read from the same child-element form, so that a layout positions, sizes, pads and rotates widgets as written.

In the Widget constructor, the boolean-ish settings are read as child elements. It checks them with XmlUtils.isParsableAs, finds the padding node with XmlUtils.findChild, and reads enabled through XmlUtils.getChildText. The integer geometry values are read with XmlUtils.getIntAttribute: height, width, x, y, right, bottom, rotate, and the left, top, right and bottom values inside the padding node. The padding case shows the mismatch most clearly. The code finds padding as a child element and then looks for its sides as attributes of that child. If the layouts write these values as nested elements, like everything else, the attribute lookups find nothing and fall back to their defaults. That matches the symptom.

The fix is to read each of these integers from a child element of the same name and keep the defaults: -1 for height and width, 0 for the others. I want a single helper for this rather than spelling out the isParsableAs plus getChildText plus Integer parsing sequence at every call site. That would be eleven near-identical blocks, and each one would need its own handling for parse failures. A helper that mirrors getIntAttribute's signature keeps the call sites one line each and makes the swap mechanical. I need to add it to XmlUtils if it is not already there.

Edge cases: the padding branch only runs when a padding child is present, so the node passed in for the side values should be non-null. The nopadding-wins ordering and the "false" semantics stay as they are. The helper has to return the default when the child is missing. I still need to decide what it does with empty or non-numeric text, probably return the default the way the attribute version presumably does. Whitespace around the number inside an element is more likely than inside an attribute, so trimming before parsing matters. Negative values such as -1 must parse.

Other readers still need a look. Widget subclasses and other parsers may call getIntAttribute for the same kind of values, and those should be checked for the same mismatch. The existing layout files also need checking to confirm they really use child elements. A test should build a widget from XML with nested height, width, x, y, right, bottom, rotate and padding sides and assert the parsed values. A second case with those elements omitted should assert that the defaults are -1 and 0.